When the R01MDataFile constructor cannot generate a new oid, it quietly assigns "error-unknown". Every data file that fails this way shares the same oid, and that oid still passes the mandatory check. Failed oid generation should stop construction instead of producing an instance with a bogus, shared identifier.

Right now the no-arg constructor calls R01MUtils.generateNewOid with the content manager app code and "content". If that throws GUIDDispenserException, it prints the stack trace and sets this.oid to "error-unknown". The existing comment says this value is non-empty and passes the mandatory check. So a failure here is invisible later on: several instances can end up with the same oid and be treated as valid, and the real failure is easy to miss.

I'll keep printing the stack trace but then throw an IllegalStateException, wrapping the GUIDDispenserException as the cause and giving a message that says the oid could not be generated. I'm using an unchecked exception so the constructor signature doesn't change and callers don't have to add a catch. The catch is still needed because the dispenser exception is checked. Code that builds these objects, or anything that relied on the fallback value, probably needs a look. I'll update the comment to match. A test should force the dispenser to fail and check that construction throws IllegalStateException with the original exception as its cause.